The MOSE barrier status is compared against bare numbers 0–3 in several places, including the semaphore lights in the MOSE screen. Nobody can tell which number means idle, scheduled, started or executed without cross-referencing. The status values should read by name and stay consistent everywhere they are used.

In MoseActivity the semaphore block first dims all three lights to alpha 125. It then raises one to 255 depending on ncp.getCurrentStatus(). Statuses 3 and 1 light red, 2 lights yellow, and 0 lights green, and the only hint of meaning is a "0 is green" comment. The same four integers are spelled out again in NavigationChannel.getLocalizedMessage and ForecastFragment.getMoseSemaphore. Those two map them to idle, started, scheduled and executed strings. If these copies drift apart, the wrong light or label appears with no compiler help.

I am replacing the literals with named constants, MOSE_UPLIFT_IDLE, STARTED, SCHEDULED and EXECUTED, on the Constants interface the activity already implements. Each keeps its numeric value, so behaviour is unchanged. Started and executed both stay red, and scheduled stays yellow. I am not switching to an enum, because the status arrives as a plain int and is parcelled. The other call sites and ForecastFragment's 255 sentinel get the same treatment. A test should check that each constant still equals its old number and that each status lights the same light as before.